The shared dp-to-pixel helper in `DisplayUtils2` now takes a second argument. The one-argument calls in the member grid presenter and the other room widgets therefore no longer build. Update these callers so the project compiles again, with every margin, size and spacing converting exactly as it does today.

`MemberGridPresenter` converts three values with `DisplayUtils2.dpToPx`. It uses the Int form for the 80dp and 15dp right margins of the member strip, which depend on whether the badge is showing. It uses the Float form for the 12dp offset that places the badge above the strip; that result is subtracted from `topMargin` and truncated with `toInt()`. Both forms now expect a second, probably optional context-like argument. The same one-argument calls appear in item decorations, drawables, adapters and layouts elsewhere, so the fix is the same everywhere.

I pass `null` instead of a real context such as the one from `gridLayout`. The two margin fields are set when the presenter is constructed, and the goal is no change in behaviour. `null` presumably makes the helper use the same default display metrics as before, but I still need to confirm that in `DisplayUtils2`.

Both the Int and Float forms need the new argument. Any remaining call sites elsewhere have to be found by building the project.

A test should check that:
- the collapsed margin is still 15dp and the expanded margin is still 80dp, both in pixels;
- the badge's top margin is still `topMargin` minus 12dp, and the layout params are reassigned only when that value changes.